In the alarm message pager, one page per day, the pager builds the pages next to the visible day ahead of time. Each of those neighbour pages is a full message page for its own day. All the pages share the message cache in MessageRepository, so a day the user is not looking at can load into that cache and overwrite the selected day's messages. The wanted outcome is that only the selected day shows and loads messages, and that the right page is shown again whenever the selected date changes.

Right now getItem makes an AlarmMessageFragment for every position through newInstance, using that position's day start. Because the ViewPager builds pages ahead of the visible one, whatever the adapter type, the pager creates the adjacent pages as well. Each one is a real message page loading its own day, and they all use the one MessageRepository cache, so whichever page loads last decides what the user sees. setSelectedDate only stores the date. The pager is never told to rebuild anything, so pages made for an earlier selection stay as they were.

My fix is to return a plain empty Fragment from getItem for any position that is not the selected day, and a message page only for the selected one. I could give each page its own slice of the cache instead, but the cache belongs to the repository and the pages read it as one. Keeping a single live message page is the narrower change. To find the selected position I compare getDayStart(position) with the selected date cut to midnight. That needs a small day-start helper that zeroes the hours, minutes, seconds and milliseconds. If selectedDate is null, no page is a message page.

setSelectedDate now calls notifyDataSetChanged. That needs a getItemPosition override, because otherwise the pager keeps its existing fragments. A page keeps its place only when its arguments hold, under AlarmMessageFragment.alarmTimeKey, the selected day start. I am assuming newInstance stores that date there, which still needs checking. Empty pages have no arguments, so they return POSITION_NONE and get rebuilt. A test should select a day, check that only that page is an AlarmMessageFragment, then change the selection and check that the old page becomes empty and the new one becomes a message page.